Code that reads dialog views as properties on a View does not compile. Calls like view.dialog_cancel, dialog_confirm, recyclerView, tv_msg and tv_title fail because the view lookups only exist as getter functions. These property-style reads should work and return the same views as the existing lookups.

Today this file only offers inline extension functions such as View.getDialog_cancel() and View.getDialog_confirm(). Each one finds its view through KaceViewUtils.findViewById and casts it to the expected type. Callers elsewhere read these views as properties, for example view.dialog_cancel, and Kotlin does not turn a plain extension function named getX into a property. So every such read fails to resolve. The simplest fix keeps the existing functions and adds extension properties for dialog_cancel, dialog_confirm, recyclerView, tv_msg and tv_title, each of which calls its getter. Removing or renaming the functions would break anything that still calls them directly.

The catch is that a property named dialog_cancel compiles to a JVM getter called getDialog_cancel, which clashes with the existing function of the same signature. Giving each property getter an explicit @JvmName (for example "dialog_cancel") avoids that clash. BaseLoadLayout declares its own recyclerView property and getRecyclerView(), so it probably needs its own JvmName too. The types must match the lookups exactly: FilletTextView for the dialog buttons, RecyclerView, and TextView. A test should check that each property returns the same view instance as its matching getter.